On Sunmi printers, two problems remain. If requesting the printer throws, the driver seems to stay stuck "binding" and never retries the connection. The per-copy print throttle also measures from when the previous write started, not when it finished, so copies come out too close together.

In connect, isBinding is set before PrinterSdk.getInstance().getPrinter is called. If that call throws, the catch only records deviceStatus through handleException, and isBinding stays true. Any later connect attempt probably sees a bind in progress and skips it. The fix is to reset isBinding to false in the catch so a retry can happen. On success the listener presumably clears the flag, and I leave that path as it is.

In the copy throttle, lastWriteMillis.getAndSet(nowMillis) stamps the time before the sleep. The next job's wait is then measured from the start of this job's wait, not its end, so the gap between copies can be shorter than getCopies() seconds. I will read lastWriteMillis with get(), sleep whatever is left, and set it to the current time after the sleep. A test should check that a connect failure allows a later connect, and that two jobs sent back to back are at least getCopies()*1000 ms apart.